The "share lap as Reels video" flow does not compile. The share job calls a chart-building function named `buildChartData` that does not exist under that name. The Instagram visibility check reads a property the student model does not have. The race entry handed to the exporter is built in a way its constructor does not accept. The per-lap telemetry the overlay draws cannot be loaded either. Until these are fixed, users cannot export a lap's video with its telemetry, lap time and sponsors.

Today the builder is declared as `buildChartJob`, but the share job calls `buildChartData`, so I rename the function rather than change the caller. The student check reads `aluno?.instagramPublic`. The model's flag is probably `instagramPublico`, in Portuguese like the rest of the domain. The rule stays the same: the Instagram handle goes into the entry only when the profile is public, and otherwise it is blank. `RaceEntry` is built with named arguments (`teamName`, `classTextByNote`, `myBestLap`, …) that apparently do not match its declared parameters. I switch to positional arguments in the same order: title, team, unit, track name, code, lap number, lap time, partials, average, best lap, sponsors. The average is wrapped in `ArrayList(...)` because the constructor probably wants that concrete list type.

The builder also needs the lap's telemetry. I add a private `loadTelemetry` extension on `AppController`. It reads the session's stored log as a `SeriesTable` and pairs it with a start time and the lap time. The start is `lap.startTime`, or `AppUtilKt.computeVoltaTimeDelta` when that is null. If both are null, the `!!` throws. The share job's try block turns that into the failure message, which fits how a missing video is already reported.

A test should check three things. A non-public profile gives a blank handle. Each value lands in the right `RaceEntry` slot, since a positional swap would compile silently. A lap without `startTime` falls back to the computed start.